In RecommendedStoresVariablesDto, the constructor that takes a presence bitmask has an opaque parameter named `z` for the authentication flag. Readers have to trace the assignment to see what it means. It should carry a descriptive name so the constructor reads clearly and matches the field it sets.

The bitmask constructor takes `int i`, a list of campus card issuers, an hours format string, a boolean called `z`, and latitude and longitude. It rejects input when `i & 31` is not 31, then copies each argument into its field, with `this.isAuthenticated = z`. The neighbouring comment already says that bit 2 is isAuthenticated, yet the parameter name hides this. The other parameters except `i` are named after their fields.

I'll rename `z` to `isAuthenticated` and assign `this.isAuthenticated = isAuthenticated`. Renaming the field itself isn't needed, since callers pass the flag by position. The check and order of parameters stay as they are, so behaviour is unchanged and no callers need edits. The `this.` qualifier is now required to tell the field from the parameter, which the assignment already uses. No new test is needed beyond the existing ones that build the DTO with a full mask such as 31 and read back `isAuthenticated`.